The measurement results summary builds the "session completed" feedback by prepending an empty string to a resource lookup. A matching no-op `.map { it }` sits on the health-data switch stream in the terms screen. This is noise with no effect. Remove it so the code reads plainly, and keep behaviour exactly as it is.

In `MeasurementResultsSummaryFragment`, when `result.isMaximalTestReached` is true, the feedback text is `("" + getString(R.string.session_completed))`. The primary button is first relabelled with `getString(R.string.done)`, and the `also` block then hides the feedback icon and the secondary button and shows the primary button. `getString` already returns a non-null `String`. Concatenating with "" only builds an identical copy, so I drop the prefix and parentheses and chain `.also` directly on the lookup. The value handed to `feedback` and the side effects inside `also` stay the same.

The same kind of leftover sits in `TermsPolicyActivity`. There the health-data `checkedChanges` stream ends with `.map { it }` after `bindToLifecycle()`. An identity map adds nothing, so I remove it and pass the stream to `viewModel.registerObservers` as before. I'm not changing the wider `view!!` pattern, since that is outside this cleanup. A test only needs to confirm that the maximal-test summary still shows the session-completed text, one visible "done" button, and no icon or secondary button.